Several rough edges in the live video screen need fixing. When fetching an encrypted camera's verification code from the server fails, nothing happens: the loading indicator keeps spinning and playback never starts. The user should see the error and be offered a way to type the code in. The screen also tries to start playback on resume before an encrypted device has any code. The push-to-talk button can stay stuck in talk mode if the touch is cancelled. A failed snapshot fails silently. Leaving the screen mid-recording should stop the recording cleanly.

Right now, when an encrypted device has no code in SPUtil, `getVideoCode` is called, and its `error` callback is empty. So `llLoading` stays visible and the user is stuck with no message. The comment already admits this by saying playback never starts. A retry loop is one option, but the code-input dialog already exists for the case where a code is needed. Reusing it lets the user recover by hand. So the error path will toast `errorMsg`, hide `llLoading`, and show `verifyCodeInputDialog`. It only shows the dialog when the activity is not destroyed and the dialog is not already showing, because the callback can arrive after the user has left the screen. I should also update the comment to match.

`onResume` always calls `player.startRealPlay()`, and it also runs on the first show right after `initView`. For an encrypted device (`getIsEncrypt() == 1`) with no stored code, that start has no code to use. Returning early in that case leaves playback to the server callback or the dialog. Devices that are not encrypted, or that already have a code, behave as before.

For push-to-talk, the touch listener handles ACTION_UP and ACTION_OUTSIDE, but not ACTION_CANCEL. That event arrives when a parent takes over the gesture, and without it talk mode stays on. Making CANCEL share the release branch fixes that. In the snapshot worker, the catch block only prints the stack trace. I will post a toast of `e.getMessage()` through `runOnUiThread`, since this runs off the main thread. I need to check that `e` is effectively final there. In `onDestroy`, `stopRealPlayRecord()` should run before `super.onDestroy()` and before the player is stopped and released, so the recording ends cleanly.

Tests should check that a server error hides the loading view and opens the dialog exactly once. They should also check that resume does not start playback for an encrypted device with no code, and that a cancelled touch turns talk mode off.